The comments on several Dagger provider classes describe their sources wrongly. They name ParserModule.Companion or ParserModule.instance when the code calls RepositoryFactory.INSTANCE. The batch-sender comment names AnalyticsModule.instance and checkNotNull. Readers are misled, so the comments should match the calls they describe.

ScopedTaskFactory.provide forwards its scope, context, adEventApi, bundleInfo and rangeUtils to AnalyticsModule.INSTANCE.provideBatchEventSender. It wraps the result in Preconditions.checkNotNullFromProvides and caches nothing. The comment above that call says it asks AnalyticsModule.instance and passes the result through checkNotNull, and neither name matches the code. The parser providers have the same drift. Their comments credit ParserModule.Companion or ParserModule.instance, yet the code shown calls RepositoryFactory.INSTANCE.

I am only rewording comments so they name the real holder and the real check. The point that each call goes back to the module and stores nothing is still true, so I keep it. I leave behaviour alone because the code is correct and only the text is stale. The other provider files that quote the old names need the same fix, and any remaining mentions of ParserModule still need a look. There is no runtime behaviour to test. Compiling is enough.